When a user saves a new profile or changes their birthday, the forecast screen keeps showing the previous sign's daily fortune. In Chinese locales the forecast does not refresh even when the star server's reply arrives. Saving a profile should fetch the new sign's fortune, and the forecast tab should show it once it arrives.

Right now saveUser only writes key_user_info and key_user_info_skip_type. Nothing fetches the fortune for the new sign, so the stored fortune still belongs to the old one. loadDailyFortune already posts an event after each non-Chinese part it stores. The star client's onSuccess, though, only writes key_daily_fortune_hans, so no screen learns that the Chinese fortune has changed. I will call loadDailyFortune at the end of saveUser, after both prefs are written, because getZodiacSign should then read the saved birthday. This covers both the entered profile (-1) and the random skipped one (0). I will also post a DailyFortuneEvent after the hans reply is stored.

On the screen side, ForecastFragment needs a way to re-render the stored fortune when an event arrives. The rating code only ever hides trailing stars, so a redraw must first make all five visible, or a lower earlier rate would keep stars hidden. A test should check that the Chinese forecast tab shows the star server's lucky direction and number. It should also check that after switching the sign to Leo, the screen shows Leo and sharing still works.